Turning god mode off with /god (on yourself or on another player) always drops the player's experience level to 0, so anyone who had levels before entering god mode loses them. God mode should instead give back the level the player had before it was switched on. This must also hold when the player quits and rejoins while still in god mode, with file storage and with MySQL storage.

Right now enabling god mode sets the level to 9999, mode SURVIVAL and allow-flight true. Disabling it hard-sets the level to 0, so the player's real level is simply discarded. The fix is to record the current level when god mode turns on and restore it when it turns off. That value has to live in the same storage as the enabled flag, because god mode survives a rejoin. For file storage it goes into Commands/God.yml next to enabled. The MySQL side probably needs a matching column or field, and I still need to check how that table is created. Keeping the level only in memory would lose it on quit.

The tricky case is the rejoin. When god mode is re-applied on join, the level starts at 0, so that path must not overwrite the saved level, or the saved value becomes 0. I'll pin this down in tests by setting a known level of 30 on the CraftPlayer first. CommandTest should then see "level: 30" in God.yml and level 30 after /god Bob turns it off. MySQLTest should turn god off directly after a rejoin and expect level 30, then expect 0 after a further quit and rejoin.